The discount presenter factory hands the error handler to the wrong field for the chat member search, discount details and promotion ranking presenters. Those presenters probably read a different field, so failed requests reach no handler. Each presenter this factory builds should receive the provided RxErrorHandler where it actually looks for it.

Right now DiscountPresenterFactory builds ChatSearchMemberActivityPresenter in case 0, DiscountsDetailsPresenter in case 1 and PromotionRankingPresenter in case 4. In each it stores the provider's RxErrorHandler in mErrorHandler, then calls provider2 through provider4 and discards the results. The presenters across the project carry two similarly named fields, errorHandler and mErrorHandler. These three probably read errorHandler, so they are left without a handler. Other factories are being brought in line too: most write both fields in one chained assignment, and a few switch to mErrorHandler alone.

For these three I assign errorHandler alone instead of chaining both. I expect their classes now declare only errorHandler, but I still need to check each class to confirm, and to confirm that nothing still reads mErrorHandler on them. The other cases in this file need the same check against their presenter classes. The discarded provider calls stay as they are. A test should build cases 0, 1 and 4 through the factory and assert that errorHandler is the exact instance the provider returned.